Game ids in the feed are integers, but the data build step groups languages, prices and release dates under differently typed keys. Lookups by a game's id then either fail to type-check or quietly find nothing, so games can end up without languages or prices. Every game should get its own languages, prices and release date.

In the data build step, languageListMap and priceListMap are keyed by Long and releaseDateList by String. The model classes give an Integer id from SwitchGame.getId(), SwitchGameLanguage.getId() and SwitchGamePrice.getId(). A Map's get takes an Object, so languageListMap.get(l.getId()) and languageListMap.get(sg.getId()) compile but never match, because a boxed Integer is never equal to a Long. Every game would get a null language list. Putting an Integer into a Long- or String-keyed map probably does not compile at all. Converting ids to Long or String at each call is possible, but it adds noise and is easy to miss. Keying all three maps by Integer matches the models directly. The uid-keyed maps, such as languageMap, stay long because getUid() returns long.

Anything else that reads these maps or passes game ids around still needs a look to confirm it uses Integer too. A test should build data where one game has several language and price rows. It should check that sg.getLanguages() and the game's prices are the grouped lists, not null, and that the release date lookup by id returns the right value.